Two instrumented test classes, SupportJobsTest and LegalPagesJobsTest, each carry a private copy of the same helper that waits for a navigation sheet to be resumed and returns it. Keeping the two copies in sync is error-prone. Each test should use one shared version alongside the other test helpers.

Both test classes define an identical private awaitSheet. It uses awaitUntil to wait until some fragment in the nav host's childFragmentManager is an instance of the requested DialogFragment type and is resumed. It then casts and returns the last fragment of that type. The shared test utilities already offer awaitScreen, navHost, awaitUntil and shownScreen as internal functions, so the sheet variant belongs there too. I move it unchanged, with its doc comment, and make it internal beside awaitScreen. That keeps behaviour identical, including the choice of the last matching fragment when more than one instance exists.

The shared file now needs the DialogFragment import. The two test classes drop their private copies and import awaitSheet instead. LegalPagesJobsTest can also drop its DialogFragment import, since nothing else there probably uses it. SupportJobsTest keeps its import because its binding() extension still uses DialogFragment. I add no new test. The existing sheet tests in both classes should pass unchanged.